The gbox web page test only checks that the page loads the address passed under either intent key ("httpUrl" or "url"). It says nothing about how the page is laid out. The page should give most of the screen to the web view, with a one-row title bar above it and a one-row navigation bar below it. Without a test, a layout regression that squeezes the web view or stacks the bar buttons onto several rows would go unnoticed.

Today theWebPageLoadsTheAddressUnderEitherName loops over the two keys. Each time it launches gboxWebActivity through Screens.launch and compares the WebView's last loaded URL to the expected one. The activity is a local variable inside the loop, so nothing about the page is left to inspect afterward. I plan to declare the page before the loop and keep the last launched instance. After the loop I check the layout. The web view's measured height should be more than half the root view's height. I use "more than half" rather than an exact number because the host WebView has no content frame of its own: its measure is simply the room the layout gives it. An exact figure would tie the test to screen size. Half is a loose but meaningful floor that catches a collapsed or squeezed view.

For the bars, I run each of btn_left, tv_title, btn_all, wv_back, wv_go and wv_refresh through Screens.laidOut with a null second argument. I assume this confirms each view is actually laid out; I still need to confirm what the null means in that helper. Then I assert that btn_left and btn_all share a top, and that wv_back and wv_refresh share a top. Equal tops at the two ends of each bar pin down that the two end buttons of every bar share a single row. The new assertions need imports for assertTrue and View. No other file should need to change.